In the section header binding of PagedSectionViewHolder, the context used to relabel the header is held in a local called `context2`. The name is unclear and says nothing about its role. Give it a descriptive name so the relabel step reads clearly, with no change in behaviour.

When the header binds, it copies the modifiedTimeMilli of the set's first member onto the item. The start index is clamped to the last index of currentList. The code then fetches a Context from the fragment with requireContext, checks it is non-null and passes it to labelFormatter.formatLabel. The result becomes the tvTitle text. The local holding that context is `context2`. The numeric suffix suggests some earlier `context` variable, but there is no such distinction, so a reader has to work out what it is for. Calling it `relabelContext` ties it to the relabel step described in the comment just above.

This is only a rename, the same kind of cleanup as in DateFormats and DuplicatedQueryTask. The requireContext call, the null-check message and the formatLabel arguments all stay the same. I need to confirm the new name does not clash with another local in the same method. A test is not really needed, though an existing binding test that checks the header title should still pass unchanged.